When seeking repeatedly in the player fails with an exception, the failure is silently swallowed and the seek loop keeps reposting itself every 300 ms. It should record the failure in the log and stop repeating, rather than keep retrying a broken seek forever.

Right now the catch block in PlayerSeekRepeatRunnable's run only calls fragment.getString(StringResources.pelvazo) and throws the result away, so nothing is reported. Execution then falls through to fragment.handler.postDelayed(this, 300). The existing comment says this is deliberate: the runnable reposts after every mode and after a failure, and the only way to stop it is to remove the callback. If fragment.seekTo or the position math throws for a lasting reason, the loop spins indefinitely, failing every 300 ms with no trace.

I'll make the catch log with Log.w, using the string it already fetches as the message and passing the exception so the stack trace is kept, then return before the repost. That ends the loop on the first failure. Callers that remove the callback still work, since removing a callback that is no longer posted does nothing. I'll update the comment to match. A test should check that an exception from seekTo causes no further post, and that the normal path still reposts.